On Android 13 and later, the OCR text index is never built when the app starts. WRITE_EXTERNAL_STORAGE cannot be granted there, so searching the library finds documents only by name and never by their recognised text. Indexing at startup should also run on those devices.

Today the startup callback starts OcrIndexService cleanup and indexing of AppUtils.getDocumentsDir() only when ScanWritrMain.actionInProgress is false and EasyPermissions reports WRITE_EXTERNAL_STORAGE as granted. On API 33 and later the system never grants that permission, so the second condition is always false and neither startCleanup nor startIndexDir runs. The comment says cleanup and indexing start only with storage write permission, and says nothing of how checkExternalStoragePermission treats API 33+. The fix I'm choosing is to let the condition pass when Build.VERSION.SDK_INT >= 33 and keep the permission check for older versions. I'm not dropping the check altogether, because below 33 the permission still matters.

The static actionInProgress guard stays as it is, so cleanup still runs before indexing and both start at most once while the flag is true. A test should start the main screen in a fresh process with no permission granted, run the index service, and check that a search for a word from a document's page text finds it, and that searches by name still work.